The composable that renders a chat message's title block, source row and tag row sets up its column and row layout nodes through helpers on the app's logging class. The names there, such as columnNode, rowNode, setKeyHash and endNodes, say little about what each call does, and similar layout code elsewhere goes through a separate node helper with its own set of names. I want every layout-node setup step in this code to go through one helper with names that say what happens. Rendering and tracing must stay exactly as they are.

Each layout block in this lambda follows the same sequence. It creates or reuses a node. It hands the composer, a measure policy and the current composition local map to AppLogger.columnNode or AppLogger.rowNode, which returns the updater. It passes the composite key hash and the reconcile block to AppLogger.setKeyHash. It sets the modifier through ComposerUpdater.set_impl_2. When a column block is done it calls AppLogger.endNodes and runs ComposerTracing.traceEventEnd only if that call returns true. This happens for the title column, for the column that holds the source and tag rows, and for each of those two rows.

The trouble is where these helpers live and what they are called. A logging class is the wrong home for node construction. The name endNodes also hides the part the caller cares about, which is the boolean that decides whether the trace end fires. A separate ComposeNodeHelper already does the same job in other composables with names like startNodeWith, applyKeyHash and endNodes. So the same operation goes by two names in two places, and a reader has to check both to confirm they match.

My plan is one vocabulary on ComposeNodeHelper. setUpNode takes the composer, the measure policy, the set-measure-policy block, the local map and the set-local-map block, and returns the updater. setHashAndReconcile takes the hash, the updater and the hash and reconcile blocks. shouldEndTrace closes the nodes and reports whether the trace should end. I am folding columnNode and rowNode into a single setUpNode because both receive the same kind of arguments and only the measure policy differs, which is already a parameter. That they behave the same is an inference, so I still need to read both bodies and make sure rowNode does nothing row-specific before I drop the split. I am not keeping the AppLogger names as thin forwarders. That would leave two spellings for the same step, which is the confusion I am trying to remove.

Order matters here. The hash and reconcile step has to stay between node setup and the modifier set, just as it is now. The shouldEndTrace condition has to keep exactly the current meaning, so the trace end runs only when the call returns true. The source row and tag row sit inside conditional replace groups, each closed with composer.endNode and composer.endReplaceGroup. Those calls stay as they are, and the end-and-trace check stays after both conditionals so that it still closes the enclosing column. I also need to confirm that the Colors setter and reconcile blocks passed in today match the parameter types of the renamed helpers.

Beyond this file, the other composables that use ComposeNodeHelper under the old names have to move to the new names, including the nested box-and-column case in ComposeSlotLambda, where shouldEndTrace closes both open nodes together. I will search the project for remaining callers of the AppLogger node helpers and of the old ComposeNodeHelper names. Once nothing calls them, the AppLogger versions can go, but only after that search confirms it.

A test should render a message with a blank title, which should show the dash, and with every combination of blank and non-blank source and tag. It should check that the same layout tree comes out before and after the rename. It should also stub the tracing flag and confirm that traceEventEnd fires when the helper reports true and does not fire when it reports false.